The crash screen gets its layout and button ids through the AppResources wrapper classes in the unnamed package, not through the app's generated resource class. The crash screen, and the dialogs and activities being moved the same way, should refer to their resources directly through com.brisaro.tango.slots.R. This keeps resource lookups consistent and clear across the codebase.

CrashDisplayActivity imports unnamed.AppResources. It inflates AppResources.LayoutRes.activity_crash_display and finds its two MyButtons with AppResources.IdRes.exitBtn and AppResources.IdRes.restartBtn. The same wrapper pattern runs through VirtualGiftsDialog, ConnectWithFacebookActivity and RateGameDialog, which are moving to R.style, R.layout, R.id, R.string and R.drawable at the same time. Converting only some classes would leave two ways to name the same resource, so I am doing this one in the same pass. I am not adding another alias layer, because R is already generated with these exact names.

Here the change is small. I swap the import for com.brisaro.tango.slots.R and rewrite the three references as R.layout.activity_crash_display, R.id.exitBtn and R.id.restartBtn. The click listeners stay as they are. Before the build, I should check that the layout and both ids really exist under those names in the app's resources. I should also check whether AppResources still has any callers, or whether it can go once all files are converted. A useful check is that the crash screen still inflates and that both buttons are found and not null.